The licence-server client can only talk to the built-in product or test address, and it only accepts a request object. That makes it hard to run against another server, such as one on the same machine during development, or to send a JSON body prepared elsewhere. Callers need to redirect requests to an address of their choosing, reset it later, and post ready-made JSON.

Today `sendRequest(InterfaceAuthRequest, ResponseCallback)` picks between the test URL and `PRODUCT_URL`. It turns the request into JSON with `request.toJson()` right before writing to the connection's output stream. It then passes the reply, or a failure, to the callback. Neither the address nor the body can be supplied from outside, so other code can't aim the client at a different server or send JSON it already holds.

I'll add a static override address that callers set through a setter. It is applied after the product/test choice and wins when it is non-null, so passing null puts the old behaviour back. I'm keeping the existing branch rather than replacing it, which means default callers see no difference. The class is a singleton, so a static field is enough. It isn't volatile, though, so callers should probably set it before sending rather than from another thread mid-request.

For the body, I'll add a `sendRequest(String, ResponseCallback)` overload holding the connection logic. The existing overload just passes it `request.toJson()`, so both paths share the same headers, logging and error handling. The logged `requestJson` line then shows whatever was actually sent.

A test should check three things, using a local HTTP endpoint:
- With the override set, the posted body equals the given string byte for byte.
- The object overload still posts `toJson()`.
- Setting null sends traffic back to the default address.